The PROGRESSION_COMPLETE branch of the game analytics progression handler is hard to follow. It declares generic locals named tempStr, Str1 and Str2, and it assigns tempStr values that are never used. A reader cannot tell which event name is for completion and which is for the star score without tracing every branch. I want this section cleaned up so the intent is obvious, with no dead assignments and meaningful names. The Firebase events and bundle contents it sends must stay exactly the same.

In the PROGRESSION_COMPLETE case, tempStr is first set to string2 + "_" + string3 and then put into the bundle as "progression01". It is then overwritten with String.valueOf(value1), which is never read, because the code calls putInt with value1 directly. Later it is set to the concatenation again, and that value is also never read, since the second bundle puts string1 under "progression01". Str1 and Str2 hold the Firebase event names for each field value: 0 is NumberLink, 1 is HexaPuzzle, 2 is OneLine, 3 is AllLight, and anything else falls back to Complete_4 and Starscore_4. The only reason to change this is readability. Nothing behaves incorrectly.

I will drop tempStr entirely and pass the concatenation inline to putString. I will rename Str1 and Str2 to completeEvent and starscoreEvent so that each logEvent call reads as what it sends. I could move the field-to-name mapping into a lookup table or a helper. I prefer to keep the if/else chain, so that the mapping and the else fallback for unknown field values stay exactly as they are and the change remains a pure rename plus dead-code removal. The second bundle's use of string1 rather than the concatenated string stays untouched, because changing it would alter what reaches Firebase.

Nothing outside this method refers to these locals, so no other code needs to change. Before dropping tempStr, I should confirm that the other cases in the switch do not read it. If a test exists, it should check that completion logs the expected event name for fields 0 to 3 and for a value outside that range. It should also check that the first bundle carries string2_string3 and the second carries string1, both with value1 as an int.